The shared-preferences helper for the geotrigger device has confusing names. Its logging tag constant is called `GC_TAG`, which does not fit the class and does not match the plain `TAG` convention. The `setDeviceId` method names its parameter `clientId`, even though the method stores the device id. A reader or IDE hint can easily take that to mean a client id is expected, and wiring up the wrong value is a real risk. Behaviour should not change at all: the same preference keys, the same log messages and the same tag string.

This class stores the device's identity in preferences: client id, device id, access token, expiry, refresh token and sender id. It also logs what it does. Every log call passes the private constant `GC_TAG`, whose value is the string "GeotriggerSharedPreferences". The device-save path, the device-load failure, `validatePushConfig` and the package-version lookup all go through that constant. The name is unclear. It suggests some other component and is not the usual `TAG` idiom. Anyone searching logcat or reading the code has to stop and wonder what "GC" means.

The more concrete problem is `setDeviceId(Context, String clientId)`. The body writes that argument under `DEVICE_ID_PREF`, so storage is correct. But the parameter name is wrong, probably left over from copying `setClientId` just above it. Since `setClientId` and `getClientId` sit right next to it, the mislabel could lead a caller to pass the client id, and then both preferences would end up holding the same value. Renaming the parameter to `deviceId` makes the signature match what it does.

I considered keeping `GC_TAG` and only adding a comment, but a rename is cheaper and removes the confusion outright. The constant is private, so only this class refers to it. I still need to rename every use in one pass; otherwise the class will not compile. The string value stays exactly "GeotriggerSharedPreferences", so log filters people already use keep working.

Edge cases are minimal because nothing at runtime changes. The preference keys, including the `SUPER` prefix, are untouched, so previously saved devices still load. The redacted logging of the access and refresh tokens must stay exactly as it is; the rename must not touch what gets printed. The verbose "already saved" message and the error messages keep their wording. A Java parameter rename does not affect callers, since parameter names are not part of the call signature. Any reflection or documentation that refers to the name might still need a look.

The same cleanup is running across related files, such as `openConnection2` becoming `openConnection` and redundant temporaries being dropped in the feature tables and Portal. So I should keep this file to renames only and not mix in logic changes. I should also probably grep the project for any other `GC_TAG` definitions, in case the name was copied elsewhere.

A test should confirm that saving a device and then reading it back returns the same device id and client id as separate values. Calling `setDeviceId` followed by `getDeviceId` should return the given value while leaving `getClientId` unchanged. A second check could capture log output and assert that the tag is still "GeotriggerSharedPreferences" and that the tokens still appear as "[REDACTED]".